The Robolectric job tests each carry private copies of the same small helpers. They each have a way to follow the next started activity, a polling wait loop, a main-looper idle call, and a reader for a TextView's text. SettingsJobsTest has its own variant that hands back the ActivityController so it can drive the lifecycle, which AppRunner.next cannot do. These copies drift apart and clutter every test. I want the shared steps to live in the common test helper, so every job test uses the same behaviour. The tests should read as the user journey rather than as plumbing.

SettingsJobsTest currently defines three private helpers that AppRunner can replace. Its next(Activity) polls for up to 15000 ms: it idles the main looper, checks shadowOf(from).getNextStartedActivity(), and on a hit builds the named class with Robolectric.buildActivity(...).setup(), returning the controller. Otherwise it sleeps 20 ms and finally throws an AssertionError naming the activity that started nothing. Its waitFor polls a Callable with a 10000 ms limit and asserts "timed out". text() casts a view to TextView. The click paths and the camera dialog call shadowOf(Looper.getMainLooper()).idle() inline. The comment on next says it is "like AppRunner.next, but hands back the controller", so it is a fork of AppRunner's loop.

The need is duplication. The sibling tests FileStructureJobsTest and SecretMenuJobsTest carry their own copies of waitFor, text, looper idling and similar helpers. So I am moving those steps into AppRunner and having each test import them statically. AppRunner.next already owns the polling loop, so the cleanest change is to split it. A private setUp(Intent) returns the built, set-up controller. A public nextController(from, timeoutMillis) runs the loop and returns setUp(started). next simply becomes nextController(...).get(), and start likewise becomes setUp(intent).get(). One loop serves both callers and the controller variant no longer needs its own copy. The alternative, keeping a private controller helper here, would leave the settings test as the only place that knows how to get a controller, and would fork the loop again.

In this file, every call to next becomes nextController(..., 15000), which keeps the same timeout the private helper hard-coded. The inline looper idles become a static idle(), and text and waitFor come from AppRunner. The imports no longer needed can go: Intent, Looper, TextView, Robolectric and Callable. The tour assertion in setUp still reads getNextStartedActivity on the home activity after nextController, so behaviour there is unchanged. I am not switching this setup to a helper that launches straight to home. The test needs the home controller so it can later call mHome.pause().stop(), and only nextController gives it that.

One edge case is waitFor's timeout. The private version allowed 10000 ms, and I need to confirm that AppRunner's shared waitFor uses a bound this test's conditions can meet. Otherwise slow preference writes could start timing out. I also need to check that AppRunner's text() has the same signature, (Activity, int) returning String, so the settings assertions compile unchanged. assertTrue is still imported and still used in the camera and passcode checks, so it stays.

Beyond this file, AppRunner gains the shared helpers and imports, and the other job tests drop their local copies. Those tests also move their repeated signUp call into an @Before method. Their home lookups move to a launch-to-home helper that asserts HomeScreenActivity, which SecretMenuJobsTest's home() now uses.

For testing, this is a refactor, so the existing settings tests must pass as before. The persistence checks across recreate() and the passcode flow are the important ones: set 1234 twice, get locked out after stop/restart, reject 1111, then disable with the switch. They exercise nextController's lifecycle handling directly, because the lock screen has to appear from settings.restart().resume(). I should also confirm that the other callers of AppRunner.next still get a resumed activity, since it now goes through the controller path.